The widget interactor's method names do not match what the methods return. The one called for the "access token" actually returns the stored widget cards list. The "refresh token" one returns the selected card, the "refresh flag" is the logged-in state, and "is widget added" reports access-token expiry. This misleads anyone reading the widget view model. The names should describe the real data, with no change in behaviour.

In BaseWidgetViewModel, switchCard reads the current card through getRefreshToken and the card list through getAccessToken. refreshWidgetStatus and refreshSyncState both read getRefreshFlag, and refreshWidgetStatus passes isWidgetAdded into setWidgetAddedState. In WidgetInteractor these delegate to prefsRepository.readWidgetCard, readWidgetCards, readLoggedIn and isAccessTokenExpired. The token names are not wrong in a subtle way. They are simply unrelated to the data, which makes the view model very hard to follow. I rename the interface methods to getCardsList, getSelectedCard, isLoggedIn and isAccessTokenExpired, update WidgetInteractor to match, and update every call site here. I keep the @Throws(IOException) on the cards-list method, and I keep the nullable Boolean on isLoggedIn so that the null-as-false handling in both refresh methods stays the same. I rename instead of adding wrapper methods, so no misleading alias is left behind.

Once isWidgetAdded is called isAccessTokenExpired, the local variable becomes isTokenExpired. It is still passed straight into setWidgetAddedState, so what that state means needs a separate look. This change only makes the existing coupling visible and does not change it. Any other implementers or mocks of IWidgetInteractor probably need the same renames. Tests should check that switchCard still returns early on an empty selected card, and that a null logged-in value publishes the add-widget prompt and sync disabled.